The bookmarked state in OfferDetailsViewModel is declared with the unclear type name a0_2, and several view models and use cases elsewhere use similar opaque names for LiveData and Rx types. That makes the code hard to read and review. It should refer to these types by their familiar library names, with behaviour unchanged.

Right now OfferDetailsViewModel imports a0_2 from androidx.lifecycle and holds bookmarked as a0_2<Boolean>. Since it sits next to LiveData and is the writable backing field, it probably plays the role of MutableLiveData, though the name itself is unclear. The same name shows up in ChangeLanguageButtons.ViewModel, MoreViewModel, VisitHistoryListViewModel and the updateValue extension. The Rx types follow the same pattern: p_2, u_2 and b_2 in use cases and bookmark helpers line up with Observable, Single and Completable. I'll switch the declared and imported types to those names everywhere at once, so signatures such as the one between BookmarkStatusChecker and this view model stay consistent. I'm leaving the short method names like t, I, M and l alone for now and will review them separately.

Nothing about the logic should change. resetBookmark still posts null, so observers have to keep handling null, true and false. A build across all the touched modules is the main check. A test should confirm that bookmarked emits true or false after a check and null after a reset.